The list id writer lambda, which stores an emitted id under "default_list_id" or "latest_weekly_id", checks its incoming result through an unrelated app helper, `AppCompatDelegateBase.throwIfFailed`. It also pulls coroutine singletons from an app-local package and implements a raw `Function3`. These coroutine lambdas should rely on the standard Kotlin runtime pieces. The result check then means what it says and matches the other suspend lambdas.

Today `invokeSuspend` checks `obj` with `AppCompatDelegateBase.throwIfFailed` in both branches before logging and writing the id. Variant 0 writes "default_list_id" and every other variant writes "latest_weekly_id". An AppCompat helper doing a coroutine result check is misleading. `CoroutineSingletons` also comes from `app.coroutines.intrinsics` rather than `kotlin.coroutines.intrinsics`, and the `Function3` interface is raw. I'll switch both branches to `ResultKt.throwOnFailure` and import `CoroutineSingletons` from the Kotlin package. I'll also give `Function3` explicit `Object` type arguments. Keeping the old helper behind a wrapper would preserve the confusing dependency, so I won't. The webview reload, state observer, queue, and scroll-area lambdas get the same treatment so they stay consistent.

Behaviour should stay the same. A failed result should throw before anything is logged or written to prefs. A success result should write `this.id` under the key the variant selects and return `Unit.INSTANCE`. I still need to confirm that `AppCompatDelegateBase.throwIfFailed` really had throw-on-failure semantics, and whether anything else still uses it or the app-local `CoroutineSingletons`. A test should pin down both variants' keys, and that a failure result throws without touching prefs.